In the Ramadan timetable screen, the field that holds the database helper is named `ramadanMainTimeActivity`. That is the same as the activity's own class name, so anyone reading `loadSehriIftarTimes` may think it refers to the activity and not to the database. Please rename the field so it says what it is. Behaviour must stay exactly the same.

Right now the activity declares a public field `ramadanMainTimeActivity` of type `an`. In the setup code it is built as `new an(this, "Ramadan.db", null, 1)`. `loadSehriIftarTimes` then calls `getReadableDatabase()` on it and runs the sehri/iftar query against `sehr_iftar_times`. So the field really holds the helper for Ramadan.db, but its name matches the enclosing class. That hides its role, and a reader could easily think the activity is being passed around. The type name `an` is itself unclear. Renaming that class would reach into other files, though, so I'm leaving the type alone and renaming only the field, to `databaseHelper`.

The rename has to cover three places: the declaration, the assignment where the helper is built, and the `getReadableDatabase()` call in `loadSehriIftarTimes`. The constructor arguments, the query text and the bound parameters all stay the same. Because the field is public, other classes could read it by its old name. I still need to search the project for uses of `ramadanMainTimeActivity` and update them so the build keeps compiling. No behaviour changes, so a test only needs to confirm that the times load for a saved district and date just as they do today.